Monthly repeating local notifications fire on the wrong day of the month. When an alarm is set to repeat monthly, it should fire on the chosen date's day of the month, not on a day taken from the month number. Otherwise players get reminders on the wrong days.

In the repeat switch, case 3 handles monthly repeats. It passes PushConstants.MONTH_DAY(cal.get(Calendar.MONTH)+1) to NativePushManager.setMonthRepeat. That is the month number, shifted from zero-based to one-based, not the day. So a reminder set for the 20th of June repeats on the 6th of every month. The once case next to it already reads Calendar.DAY_OF_MONTH, so the fix is to pass cal.get(Calendar.DAY_OF_MONTH) to MONTH_DAY. DAY_OF_MONTH is already one-based, so no +1 is needed. I leave the other cases alone.

One edge case needs a look. A day like the 31st has no match in shorter months, and I need to check how setMonthRepeat behaves then. A Robolectric test should schedule a monthly alarm on a date whose day differs from its month number. It should read the ShadowAlarmManager trigger time in UTC and assert that the day of month matches.